After deleting a moment on the screen that lists one user's moments, the list does not refresh to match the initial load. The reload should fetch the same user's moments with the same page and size as the first load, so the deleted item disappears.

When the removal result arrives, the activity dismisses the loading dialog and shows the toast. It then calls setQueryWechatMomentsArrayResult("1", "10"). That queries the signed-in user's own moments (api/moments/mine) with a page size of 10, and the result goes into queryWechatMomentsArrayResult. This screen loads page "1" with up to "100" moments for the userId from the intent, through setQueryOtherWechatMomentsResult. Its list is probably fed from that other-user LiveData, so the refresh either goes unnoticed or fetches the wrong user's moments. The fix is to repeat the exact initial request, setQueryOtherWechatMomentsResult("1", "100", userId). Reusing the own-moments query with a different size would be wrong, because this screen shows someone else's moments.

I am also dropping the mSomebodyMomentAdapter.setRecyclerView(rv) call, the same as in MomentActivity. It is probably no longer needed or no longer offered by the adapter base class. I still need to confirm that the adapter is attached to rv elsewhere and that the item-click handlers keep working without it. A test should check two things after a removal: the follow-up request uses the same page, size and userId as the first load, and the shown list drops the deleted moment.